The health-manage screens' shared base activity turns on edge-to-edge through a Java-style static call. In this Kotlin code that reads awkwardly and may not resolve against the androidx.activity API we use. Switch to the idiomatic Kotlin way of enabling edge-to-edge, with the same behaviour as today.

HealthManageActivity is the abstract base for the health-manage screens. In onCreate it first calls EdgeToEdge.enable(this), then super.onCreate, then installs a window-insets listener on window.decorView that reads the system-bar insets. The comment explains the ordering: edge-to-edge has to be active before any subclass sets its content. The problem is the entry point. androidx.activity offers the Kotlin extension enableEdgeToEdge() on ComponentActivity. Since this is Kotlin, calling that extension is more idiomatic than going through the EdgeToEdge class, and it also puts the import on firmer ground.

I'll replace the call and the import and keep the call where it is, before super.onCreate, so the comment stays true. The insets listener stays the same. Both calls probably go through the same default system-bar styling. Only this file is changing, so I still need to check whether any subclasses or other activities use the old form, and whether the androidx.activity dependency version provides the extension. There is nothing new to unit-test. A quick instrumented or visual check that content still sits inside the system-bar padding is enough.